AdSlotController is out of step with the reworked loader and config APIs. It still reads the ad's network name through the config's ad-source accessor and calls the old report method on the winning loader. As a result the slot's AdInfo2 bid summary and the config/report request no longer line up with the updated SDK surface. Both need to use the current APIs again.

When AdSlotController builds the settings-side AdInfo2 from adLoader.getBidResult(), it fills both sourceName and platformName from adInfo.config.getAdSource().getName(). requestConfig forwards the callback to the bid result's loader through postJsonReport. The surrounding refactor renames things across the ad layer. WaterfallAdController now reaches the name through getSource().getSourceType().getName(), and the loader methods have new names. So I switch both name reads to config.getSourceType().getName(), and the report call to loader.requestReportJson(callback).

I keep the rest as it is: the null check on adInfo and the price, adId and adCode copying. I don't add a fallback to the old accessor, because a single, consistent API is the whole point of the rework. requestConfig still dereferences getBidResult() without a null check. I'm not changing that behaviour here, but it is worth a look. A test should check that sourceName and platformName carry the source type's name, and that requestConfig delivers the loader's JSON to the callback.